Several adapters and listeners still use all-lowercase parameter names such as mallproductdetailpicactivity and viewgroup. These are hard to read and clash with the camelCase used everywhere else. Rename them to proper camelCase so the code is consistent and easier to maintain, without changing behaviour.

In ProductImageAdapter the constructor takes its activity as mallproductdetailpicactivity, and getView takes its parent as viewgroup. Both are run-together lowercase names. The fields around them, like items and inflater, already follow camelCase. The fix is a plain rename: mallProductDetailPicActivity in the constructor, including the assignment to activity, and viewGroup in getView. I should check whether getView's body uses viewgroup anywhere below the visible lines and rename those uses too. Otherwise it won't compile.

The same pattern shows up in sibling classes like DetailPicAdapter, SinaFriendsAdapter, ProductImageItem, ProductImageViewHolder and a few listeners and watchers, so I'll sweep them together. Parameter names aren't part of any method signature callers see, so nothing outside these files needs to change. There is no behavioural change to test; a clean build and the existing screens working as before are enough.